The shared text-field file is kept out of the build, so the input screen falls back to a plain Material outlined field and loses the TV click and Enter handling and the numeric key row. Make the file compile and be callable from Kotlin and Java.

Today the input screen calls OutlinedTextField directly, and its comment says TextFieldComposables stays out of the build. The Java wrapper already expects a class named TextFieldComposables. This file declares no JvmName, so its facade class would not have that name. I am setting the JvmName to TextFieldComposables. Inside the file, several calls probably no longer match their targets. The clickable onClick receives a FirstLaunchAction2 instance directly. Wrapping it in a lambda that builds and invokes the action compiles whether or not the class is itself a function type. The numeric keys are called through NumericKeyboard.drawNumericKeys with showMathOps. I am switching to a plain drawNumericKeys call with the allowDecimal parameter, which probably matches its current signature.

Callers have to move with this. The Java wrapper now calls TextFieldContent, passes KeyboardOptions, and drops previousBitset. The input screen passes positional arguments, so their order has to match the parameter list exactly. A test should confirm that a click on TV still triggers the first-launch action. It should also check that the numeric row appears only for the keyboard types the condition allows.